Cloning a product assembly whose children were never built or set crashes instead of producing a clone. When the clone does copy children, they point back to the original assembly as parent rather than to the new clone, so the copied tree is wired wrong. Stripping duplicated shadows on an assembly without children also crashes. Separately, if the cached model description is corrupt or a download returns malformed JSON, loading children throws instead of falling back. The assembly should clone and strip cleanly with or without children, clones should own their children, and bad model content should be treated like missing content.

Right now cloneMe builds a fresh ProductAssembly, gives it an empty LinkedList, and then iterates mChildren directly. mChildren starts as null and is only filled by building or setChildren, so an unpopulated assembly throws on clone. stripDuplicatedShadow has the same unguarded loop. The existing comment inside the clone loop also admits that each child clone gets setParent(this), meaning the copied children belong to the original, which is almost certainly wrong for anything that walks up from a child of the clone.

For the null case I prefer guarding the loops over initialising mChildren eagerly. Null probably means "not built yet" somewhere else in the class, and setChildren can still put null back. With the guard, the clone keeps its empty list, and stripping simply skips straight to super.stripDuplicatedShadow(). The parent fix is to pass dolly to setParent, since that is the object the child clone is added to.

For model loading, the cache path already handles null or empty content by falling through to a download. But gson.fromJson throws JsonParseException on malformed input, so a corrupt cache entry never reaches the download and the existing comment's promise about unparseable content is false. The same exception can escape after a download. I'll put the empty check and a JsonParseException catch into one small private helper and use it for both the cached and the downloaded content. A parse failure then returns null, and the existing null check returns the empty list. I catch only JsonParseException so that other failures still surface. The corrupt content still gets written to the cache after a download, but it will be re-downloaded next time, which is acceptable.

Tests should cover: cloning a childless assembly yields an empty child list without throwing; stripDuplicatedShadow on a childless assembly does not throw; every child of a clone reports the clone as its parent; a corrupt cache entry triggers a download; and a malformed download gives an empty list.